The betting slip presenters hold their validator and re-offer dependencies under misleading names. The BettingSlipValidator is kept as "betingSlipHelper", which is misspelled and calls it a helper. The ReOfferManager is kept as "stakesHelper", which suggests it deals with stakes when it actually builds re-offer data. Readers of the single, system and multiple slip code keep having to check what these fields really are. The fields, constructor parameters and every use should be renamed after the types they hold. Behaviour must stay exactly the same, and no call may end up routed to a different object.

Today BaseBettingSlipPresenter declares two protected final fields with confusing names. One is betingSlipHelper, of type BettingSlipValidator. The other is stakesHelper, of type ReOfferManager. Its constructor takes them as bettingSlipHelper and stakesHelper. The subclasses add to the confusion. SingleBettingSlipPresenter and SystemBetPresenter accept the validator as a parameter called betingSlipHelper and forward it to super. So one object travels under two spellings before it reaches the field.

In this presenter the validator does several jobs. It filters selections through isSelectionValid. It works out per-selection error codes with getSelectionError, both in the stake bookkeeping and in the totals calculation. It also backs validateTotalStake through validateStake. The re-offer manager only appears in the exception handler for exception mode 4. There it builds ReOfferData, resolves the selection in error by identifier against filteredSelections, and builds the re-offer request. Reading "stakesHelper.buildReOfferDataForRequests" suggests the wrong collaborator, which is the real cost here.

My fix is to rename throughout: the field betingSlipHelper becomes bettingSlipValidator and stakesHelper becomes reOfferManager. I considered keeping the fields and only fixing the constructor parameter names. That would leave the misleading names at every call site, which is where people actually read them. So the fields have to change, and then every subclass reference has to change with them. I'm leaving other oddly named things alone, such as the betSubmitter field holding AppAnalyticsTracker and the getSlipHelper accessor. Renaming those would widen the change, and accessors may have callers outside these classes that I'd still need to check.

There is one edge case to watch. The single presenter already has its own constructor parameter named reOfferManager, and it stays the same. Once the base field is called reOfferManager, the bare name inside the mode-4 lambda resolves to the inherited field, not the constructor parameter, because the lambda sits in a method body. It is the same instance either way, passed straight to super, so behaviour is unchanged. Likewise the new constructor parameter bettingSlipValidator only shadows the field inside the constructor, and the constructor only forwards it to super. The one caution is that nothing in that constructor may assign to a bare reOfferManager or bettingSlipValidator, because that would hit the parameter, not the field.

Because the field is protected, every subclass breaks at compile time until it is updated. That includes SingleBettingSlipPresenter, SystemBetPresenter and MultipleBettingSlipViewModel, which use validateStake, getCombinationError, getDefaultStateError, getStateError, getSystemError and the various re-offer builders. I need to search the rest of the project for the old names, including other subclasses, tests and any reflection or mocks that name the fields. Anything using the accessors such as getSlipHelper is unaffected.

Since this is a pure rename, tests should show that behaviour is preserved rather than add new behaviour. Existing presenter tests should compile and pass unchanged apart from any references to the field names. It is worth having a test that constructs the presenter with a mocked validator and asserts that getSlipHelper returns that same instance. Another test should trigger a mode-4 exception and verify that the re-offer builders are called on the injected ReOfferManager, with the selection found by identifier.